In the statistics order list, when loading the next page fails and the user taps the error footer to retry, the list asks again for the page it already has, not the one that failed. This duplicates rows and skips the missing page. Retry should fetch the page that failed.

When a load-more request fails, `loadData` hides the loading state and runs `page--` to undo the increment from `onLoadMore`. It then shows the NetWorkError footer with `retryListener` attached. That listener sets the footer to Loading and calls `loadPage(page)`. Because `page` has just been stepped back, this re-requests the last page that loaded successfully. The failed page is never fetched, and the adapter probably gets a duplicate batch. The comment in `loadData` even says the retry "requests the current value of page again".

One option is to stop decrementing in `loadData`. But the decrement keeps `page` meaning "last page loaded", which the scroll-driven path probably relies on. It is also the convention the other list screens use. So I keep the decrement, make the retry call `loadPage(++page)`, and fix the `loadData` comment to match.

A test should fail page N, tap retry, and check that page N is requested, not N−1. It should also check that repeated failures and retries never drift `page`.